The ad-click branch of MultiCaseAction does not compile. It casts its four captured state slots to ValueState and returns a local `unit` that this branch never declares. The state slots should use Compose's real state type, and the branch should return Kotlin's Unit. This lets the class build alongside the other lambda classes that are moving to real Compose and Kotlin types.

In the default case of MultiCaseAction, the captured values are cast as follows. captured0 is an AdManager, captured1 is a Context, and captured2 to captured5 are ValueState, named adShown, visibleFlag, currentAd and adPending. The argument is an AdResponse. The branch opens the click URL if there is one. It then clears the flags through PlayerAdsKt.setVisibleFlag, sets currentAd to null and writes hidden into adPending. It finally returns `unit`, which this branch does not define. Sibling classes such as DetailContentLambda and ScreenContentLambda now use kotlin.Unit and real androidx Compose types, so I'm making this branch consistent with them.

I'll import androidx.compose.runtime.MutableState and kotlin.Unit, cast the four slots to MutableState, and return Unit.INSTANCE directly rather than introducing a local. The setValue calls work unchanged on MutableState. PlayerAdsKt.setVisibleFlag probably needs to accept MutableState, so I still need to check its signature. Tests should confirm three things: a response with a null click URL skips the intent, all four states are updated, and Unit.INSTANCE is returned.